Test classes each drain the main looper in their own way: some call the Robolectric shadow looper inline, some keep a private idle helper, and the gallery tests have their own idle and wait helpers. One shared way to run queued main-thread work, optionally for a given time, would keep the suites consistent.

Right now CameraPreviewActivityTest clicks the dialog's positive button and then calls shadowOf(Looper.getMainLooper()).idle() inline before checking that the next activity is MainActivity and that this one is finishing. PremiumActivityTest and MainActivityTest each define a private static idle() that does the same thing. MainActivityTest also calls idleFor(Duration.ofMillis(50)) directly in its drawer-closing loop. GalleryTesting keeps its own idle, which advances 300 ms. I'm moving all of this to one idle(long millis) in TestSupport, where 0 means running what is already due. After that, the Looper import in this test has no other use and goes away, and so do the private helpers.

Most call sites should use idle(0) so they behave the same as the plain idle() they replace. The drawer loop becomes idle(50). The gallery tests lose both their 300 ms idle and their until loop, so their callers still need a look to confirm timing there still holds. The test here should still confirm that the dialog's positive button leads to MainActivity and finishes the activity.